The setters in SalesvardetInfo cast their arguments to the type they already have, for example a double to double, a Date to Date and a long to long. This is noise, and it differs from the cleaned-up sibling Info classes. The setters should read plainly and keep their current behaviour.

Today setADDITIONAL_PRC wraps its double in a (double) cast, setLAST_OPR_DATE wraps its Date in (Date), and setLAST_VERSION wraps its long in (long). Each then passes the value to arrays.set. These casts do nothing. The value is already that type, and autoboxing into the list's Object slot happens either way, so a double still becomes a Double and a long a Long. A null Date is stored as null just as before. I drop the casts and pass value directly. That keeps the stored type and keeps the class comment true: numeric and date setters store the value as given.

I leave the String setters alone. They already go through InfoUtil.valueOf with matrix, with no extra cast. The same tidy-up is happening in KtordhdrInfo and StrivmstInfo, so this class should match them. A test only needs to confirm that after each setter runs, the slot holds a Double, a Long or the same Date instance.